The search-playlist screen still calls the presenter's old search-named methods for textbook and theme playlists. The presenter's method names are being aligned across the search screens, so these calls need to follow. The first load and the paging loads for both tabs must keep fetching the same kinds of playlists with the same arguments.

In this fragment, the list reset clears the adapter, reattaches it to rvList, and asks the presenter for the first page: textbook when currentType is TYPE_TEXTBOOK, theme when it is TYPE_THEME. The scroll listener does the same for later pages, after incrementing currentPage while hasMore is set. Both places use searchTextbookPlaylists and searchThemePlaylists. The presenter contract is moving to load-style names, loadPlaylistIn for textbook and loadPlaylistOut for theme, so these call sites have to switch. The sibling audio and animation search fragments are making the same kind of switch.

This is a pure rename. The argument list stays the same (keyword, term, currentPage, pageSize, lifecycleOwner), and so do the branching and the paging bookkeeping. The one real risk is mapping the names the wrong way round. "In" has to stay with TYPE_TEXTBOOK and "Out" with TYPE_THEME in both places, including the paging branch, which checks theme first. I'll still check that the contract interface and presenter implementation define both methods. A test should confirm that each tab, on first load and on the next page, calls the matching presenter method with the incremented page number.